When a web-page bridge handler is registered under several names, it currently gets onHostCreate and every activity result once per name. So a shared handler is initialised several times and processes the same result more than once. Each handler instance should get each host callback exactly once, however many names point to it.

Right now the handlers map links several string names to one ActivityPlugin instance. Both showPage and onActivityResult loop over handlers.values, so a shared instance gets onHostCreate and onHostActivityResult once for every name it is registered under. The class doc and the comment in onActivityResult even describe this "once per name" behaviour. A handler that is not idempotent may then set itself up twice or act on one result twice. The fix is to loop over the distinct values instead. distinct() compares with equals, and plain plugin objects probably use identity for that, so each instance is visited once. I would rather not change how handlers are registered, for example by keeping a separate set, because the map is still needed for lookup by name.

Handlers must still ignore request codes they did not start, since every distinct handler sees every result. I'll update that comment and the class doc to say "once". A test should register one plugin under two names and check that onHostCreate and onHostActivityResult each fire exactly once.